The tutorial overlay that walks players through the quest screen, battles, formation and equipment upgrades is driven through one shared sprite manager. Each screen calls it by different names for the same operations: reading or advancing the tutorial step, showing a tip, checking visibility, hit-testing a tap, and clearing the highlight. That makes the flow hard to follow and easy to break when one screen is edited. I want every caller, including the quest screen, to use a single consistent vocabulary for the overlay. Tutorial behaviour must stay exactly the same.

Today the quest screen drives tutorial steps 8 and 9 through `GameView.instance.spriteManager`. When the screen opens with `teachingIds[2] == 0` and the manager reports step 8, it shows tip 33 and sends the analytics event. After that, a tap inside the tip or a DPAD_CENTER/ENTER press (key codes 23 and 66) while the tip is visible moves step 8 to 9 and shows tip 34. Step 9 hides the tip, resets the step to 0, sets `teachingIds[2] = 1` and may call `showTutorial()`. The screen uses `getStep`, `setStep`, `showTip` and `isShowing`, plus `contains` and `hide`. Other screens talk to the same object through `hitTest`, `hitFocus`, `isInFocusArea`, `setFocus`, `setFocusArea`, `hideTip`, `finish`, `clearFocusArea` and `setHint`. Several of these names probably mean the same operation.

I am settling on one name per concept. The step counter becomes `getPageIndex`/`setPageIndex`. Showing a numbered tip becomes `setTextIndex`. Visibility becomes `getVisible`. Hit testing becomes `contains`, which this screen already uses. Hiding becomes `hide`, also already used here. Placing the highlight becomes `setBounds`, and clearing it becomes `releaseHand`. I could keep per-screen aliases, or rename only the callers that conflict, but either way the duplicate vocabulary stays in place. Doing the full rename across all callers at once is cleaner.

In this file the edits are pure renames. The step numbers 8 and 9, tip ids 33 and 34, key codes, the order of the visibility and hit checks, and the completion bookkeeping all stay as they are. One thing I still need to look at: in the battle scene, `hitFocus` used to test the focus rectangle while the tip is hidden, and `hitTest` tested the tip. Both now map to `contains`. That is probably correct only if `contains` checks whichever area is currently active, so I need to confirm it in the manager before relying on it. The same check applies to formation's `isInFocusArea`. Any screen I am not touching directly that still calls the old names has to be updated in the same change, or the build will fail.

A test should pin the quest flow end to end. Entering at page 8 shows text 33. A tap inside the tip, and separately ENTER or DPAD_CENTER, moves to page 9 with text 34. The next input hides the overlay, resets the page to 0 and sets `teachingIds[2]` to 1. A tap outside the tip, or any input while the overlay is not visible, must leave the state unchanged.